The fans/follow page and related screens still call the old login accessors on LoginUserInfoUtil: getUid, isLogin and getSessionKey. The login utility's naming is being unified, and these callers need to use the current accessor names. Behaviour should stay the same: the same user id, the same login checks, the same session value.

FansPageFragment reads the current user in three places. initFragments takes getUid to build the friends, follow and fans HomeFollowAndFansFragment instances. requestUserInfo passes it to requestPPUserPlusInfo. The background getData block is guarded by isLogin. The sibling screens do the same kinds of reads: UserFansFollowListActivity, FollowAndFansFragment, HomeFollowAndFansFragment, AccompanyOrderPlaceFragment and the Dolphin header provider. I'm moving each caller to getUserId, isLoggedIn and, for the header's session key, getSessionToken. I'm not adding local aliases or a wrapper, so there is a single name per concept. The order fragment also switches its PPResUtil.getString calls to getString4 in the same pass. Which resources it reads and what arguments it passes stay as they are.

Before I call this a pure rename, I need to check that the new accessors return exactly what the old ones did. In particular, I want getUserId to give the same value as getUid when nobody is logged in, since several lists and getRelation lookups key on it. A grep for any remaining getUid, isLogin or getSessionKey callers across the other files also still needs doing. A test should pin down that the fans page requests user info for the logged-in id, and that getData skips its count update when logged out.